The generated enum wrappers such as SearchType, and the code around them, build their lists and compare raw values through helpers whose names are unclear, like ba1.j and ey4.b. Anyone reading or maintaining these enums can't see what those calls do without looking them up. They should call the standard Kotlin runtime helpers directly, so the intent is obvious and behaviour stays the same.

In SearchType, three places go through the unclear helpers. The static EnumType is built from ba1.j over the raw names "listings", "sold", "projects". getKnownEntries wraps the three constants with ba1.j. The lookup by name walks the entries and stops when ey4.b matches a constant's raw value against the given name. From how they are used, ba1.j turns an array into a list and ey4.b is a null-tolerant equality check. Their standard equivalents are CollectionsKt.listOf over an array and Intrinsics.areEqual. I'm switching the imports and call sites to those rather than wrapping the old helpers or renaming them locally, because readers already know the standard names. The same mapping applies in sibling files: single-argument ba1.i becomes listOf of one element, and ha1.E becomes firstOrNull. bt2 has no clear standard match, so it stays for now.

The order of names and entries, and the fact that UNKNOWN__ is left out, must not change, since the comments say the name list and getKnownEntries move together. The lookup still falls back when nothing matches. A test should check that getKnownEntries returns listings, sold, projects in that order. It should also check that the lookup resolves each raw name and that an unmatched name, including null, still falls back to UNKNOWN__.